The shared helper class in com.mg.games.ourfarm is called just `d`. It holds text drawing, analytics event logging and game-wide state such as `typeEndGame` and `isSendFacebook`. A one-letter name says nothing about its role and is hard to search for. It should get a descriptive name, and every menu should use that name, with behaviour unchanged.

MenuNeedForce calls `d.drawText(timeStr, 6, 515-w, 245)` to right-align the first three characters of the timer so they end at x 515. Other menus go through the same class for `drawText`, for `logEventNew` with event ids like `buyvipfirstN`, and for mutable fields like `typeEndGame`, which MenuConsole cycles through 1..4. The only thing wrong is the class name. `d` is opaque and collides visually with ordinary local variables, so readers cannot tell at a glance that these calls reach into global game state.

I'm renaming the class to `Globals` rather than splitting it into a text helper and an analytics helper. Splitting would touch many more call sites and risks moving state around. A pure rename keeps the members, signatures and behaviour identical. Every file that imports `com.mg.games.ourfarm.d` has to switch its import and qualifiers, including files beyond the menus here. The real check is that the whole project compiles with no remaining reference to `d`. Behaviour tests should not need to change.